In several dialogs, local names misdescribe what they hold. The second colour in the confirm button's gradient is called `res` although it is the red colour value, and an image helper's corner-radii parameter is called `rids`. Give them clear names so the drawing code is easier to read, with no change in behaviour.

In `VagueSearchDialog`, the confirm button's background is a `GradientDrawable` running left to right from `theme` to a colour read from `R.color.red`. That colour is held in a local called `res`, which reads like a resource id or a `Resources` object, not an ARGB int. I'm renaming it `red` so the `new int[]{theme, red}` array says what it draws. The value, the orientation, the corner radius taken from `height` and the `setBackground` call stay the same.

The same `res` pattern sits in `SmartDialog`'s button background, so I'm renaming it there too. `TaobaoJumpDialog.loadRoundedImage` takes a `float[] rids` that it passes to `RoundedCornersTransform`, and `radii` is the usual name for that. A parameter rename doesn't affect callers. No test is needed beyond checking that these dialogs still compile and look the same.